The library wrappers, such as surface, dropdown, LaunchedEffect, collectAsState and LazyColumn, currently take a UiComposer wrapper, and callers have to pass Bridged-wrapped values. The wrappers should accept Compose's own Composer and plain values directly. That lets screens call them without the extra wrapping layer.

Today Surfaces.surface takes a UiComposer. It forwards composer.real and Bridged.unwrap(content) to the reflective LibraryCalls.call on SurfaceKt's "Surface-T9BRK9s". The same wrapper pattern appears in Menus, Updater, Boxes, Effects, States, LazyLists, ActivityResults and RoomFlows, and Menus and Updater also unwrap a value with Bridged.unwrap. The indirection only peels off a layer the library never needed. So I am changing the parameter type to androidx.compose.runtime.Composer, passing it straight through, and passing content unchanged. The rest of the call stays as it is: the trailing 0f, changed and defaults.

The alternative is to keep UiComposer and add overloads. That would leave two paths to maintain, so I am converting every wrapper together. Callers elsewhere that still build a UiComposer or wrap values need a look as well, because anything left wrapped would now reach the library raw. A test should pin down that surface hands the exact Composer instance and content object to the Material call, with color, elevation and masks unchanged.